The suspend state-machine classes, SuspendContinuation among them, extend a local base type such as SuspendCore instead of the Kotlin runtime's continuation type. They should plug directly into Kotlin coroutines. Then the runtime can resume them and pass them on as ordinary continuations.

SuspendContinuation keeps the state for a suspending call in fields: state, key, holder, label and the final owner. Its constructor passes a SuspendCore completion to super. Because of that, it only works with a project-local base type and only chains to other SuspendCore instances. The Kotlin runtime expects ContinuationImpl subclasses that take any Continuation as their completion. I could keep SuspendCore and adapt it, but sibling classes built the same way extend several different local bases: ContinuationBase, ContinuationFrame, SuspendFrame, BaseSuspendContinuation, and FlowEmitContinuation's SuspendCore. So aligning everything on kotlin.coroutines.jvm.internal.ContinuationImpl is the consistent choice.

In this file I change the superclass, widen the constructor parameter to Continuation, and add the two imports. The fields and the owner assignment stay as they are. Callers that pass a SuspendCore probably still compile only if SuspendCore is itself a Continuation, so those call sites still need a look. A test should check that an instance is a ContinuationImpl and that it accepts an arbitrary Continuation as its completion.